The partner list screen no longer builds against the updated base MVP activity. Its component-injection hook no longer overrides the base class, and its own view-setup helper collides with the base method. The screen must compile again, inject its presenter, and still support deleting partners.

The base MVP activity's injection hook now appears to be named initViews rather than injectComponent. The same adjustment shows up across NoticeListActivity, RegisterActivity, ForgetPwdActivity and others. In PartnerListActivity, `override fun injectComponent()` therefore overrides nothing. The private `initViews()` that sets up the title bar and adapter now clashes with the inherited member. I'll move the Dagger builder and presenter wiring into `override fun initViews()` and rename the private setup helper to initView, updating its call in onCreate. Keeping the base name and renaming the local helper matches the sibling activities and avoids a second override that would need separate calling. I still need to check whether the base class calls initViews before or after onCreate's initView, because the presenter must be injected before loadPartnerList runs.

The delete callback passes a nullable id to `mPresenter?.deletePartner`, which probably expects a non-null String now. I'll default it to an empty string, the same way other screens turn a missing id into "". The edge case is that a null id now sends a delete request with an empty id rather than passing null. A test should check that injection occurs, the list loads, and delete still reaches the presenter and triggers a reload.